The `dmPadding` field on list item states such as `SwitchItem` is typed with an unclear single-letter type imported from `androidx.compose.ui.unit` (`l`, elsewhere `j`). Readers can't tell what it holds. It should use the real Compose padding rectangle type, consistently across every item state that carries padding.

In `SwitchItem`, `dmPadding` is declared as a nullable `l` imported from `androidx.compose.ui.unit`. Several sibling state classes use the same `l`, and others use `j`. It is unclear what these names mean. Nobody reading a state class can tell which type the padding is. The names also differ between modules. The clear choice is the public `DpRect` from the same package, since padding here is four Dp edges. I'll keep nullability and defaults as they are. `SwitchItem` keeps its `null` default.

This isn't a one-file change. Every state class with `dmPadding` needs the same swap, including `OrderTitle`, `PopularCategoryItem`, `OrderAddress` and `GiftCardItem`. In `GiftCardItem` the constants built from raw floats have to become `DpRect` built with `.dp` values. Shared defaults in `Dimens`, `Dimens2` and `Colors` probably also need to return `DpRect`, and I still need to check that. A compile of every module is the main check. A small test should confirm that a default padding such as `GiftCardItem.TOP_24` still holds the expected edge values.